The test helper in CircleTest that finds a list row by its text misses rows where the name is not the text of the view with the given id. This happens when the name sits inside a widget that shows both name and degree. Tests that look up such rows by name fail or get null. The helper should also find those rows.

Right now the lookup walks each adapter position in the RecyclerView and fetches the view with textId from the row's itemView. It matches only when that view is itself a TextView whose text contains the wanted string. If textId now points to a compound name-and-degree widget, probably a ViewGroup, the instanceof check fails and the row is skipped even though the name is on screen. I could hardcode the child id inside that widget. But a recursive search over the row's TextViews is simpler and keeps working for either layout.

The direct TextView match stays first. I add a fallback that applies only when the row is bound and the id still resolves, so rows without that view are not matched on unrelated text. The fallback searches the whole itemView, not just t. That is broader and could match a sibling label that also contains the text. The tests should pin down that rows with the compound widget are found by name and that plain-TextView rows still match.